The ADSL payment screen no longer builds against the reorganised project. It still imports JsonMapper, SessionData and ApiCallback from old network packages. Its code is full of unclear short names: a JSON type called m_2 with p and r methods, an exception type s, calls named f0, g, K1, y1 and N2. It also uses an old listener method name. Sibling internet screens are moving to the new package layout and to plain Gson, fragment and RecyclerView calls. This screen should do the same, keeping the exact request payloads, the error handling and the on-screen behaviour it has today.

Today the fragment builds its charge-check and keyword-transaction bodies with m_2. Each field is set through p(name, r(value)), and the call objects are started with f0. Stored denomination JSON is parsed inside a catch of a type named s. For context and activity access it calls K1() and y1(), and it resolves error strings with N2. The review screen is opened through listener.openReviewScreen. JsonMapper, SessionData and ApiCallback are imported from app.wallet.core.network, and the related screens now take JsonMapper and ApiCallback from app.data and app.api. So the problem is naming and location, not logic: the file has to line up with where the shared classes now live and with the names the rest of the code uses.

My approach is to swap each unclear construct for the standard one it matches, not to wrap the old names. The other changed screens (NTFiber, Wimax, Landline) go the same way: Gson's JsonObject and JsonSyntaxException, getContext() and getActivity(), and the new package paths. Following that keeps the screens consistent. Adding a local helper that keeps p/r alive would only carry the opaque vocabulary forward. For m_2 I use JsonObject.addProperty, which takes the raw value directly, so the explicit wrapping step goes away. f0 on the service call becomes enqueue. recyclerView.g becomes addItemDecoration. N2 becomes getString. The catch of s becomes JsonSyntaxException.

The payload must not drift. The charge check has to send the same keys in the same order: MSISDN, Pin, DestinationMsisdn ("9800000000"), Keyword ("TPUP " with its trailing space), Amount, Product (ADSLV when isVolumeBased, otherwise ADSLU) and an empty ReferenceId. The keyword transaction has to send MSISDN and MessageBody. AdslChargeCallback and AdslPaymentCallback receive the request object itself, so their constructor parameter types probably need to accept JsonObject. ApiClient's checkCharge and sendKeywordTransaction signatures need the same check. I also have to see which type amount is, so that addProperty picks the right overload and Amount keeps its current JSON form.

On parse errors, the unlimited branch must still set unlimitedAdslD to null and take msg from the exception. The volume branch must still leave volumeAdsld null and record the message. Those catches only keep working if JsonMapper.getParser().c really throws JsonSyntaxException. The c call stays as it is here, and its name and exception behaviour in the relocated JsonMapper still need a look. The analytics label still reads R.string.actual_paying, now through getContext(). The contact-picker path still clears the field, marks it invalid and shows landline_number_empty.

A few things outside this file must match. The listener interface has to expose openTransactionReview with the same arguments. BasePresenter's lifecycle members have changed: onPause now touches isDetached and onResume calls detach(). I need to confirm those names, and the values written, against what BasePresenter actually does, because the existing comment says the presenter is marked detached while paused and re-attached on resume. getContext() and getActivity() can return null where K1() and y1() may not have, so the contact-result callback and onViewCreated need to run only while the fragment is attached.

A test should capture the JSON sent by checkCharge for both the volume-based and the unlimited choice, with every key and value including the trailing space in Keyword. It should capture the sendKeywordTransaction body. It should feed malformed stored denomination JSON into both branches and check the null result and the message. It should also check that a successful review opens through openTransactionReview with the actual_paying label in the bundle.